The number-tracking map screens carry leftover clutter that makes them harder to read and maintain. There is a redundant cast of the activity to Context in the contacts-permission check, and an unused import that exists only for that cast. The map marker's coordinate variable is named "sydney" even though it holds the tracked number's location. The parsed JSONObject is assigned to a local that nothing reads. The goal is to clean these up so the code says what it means, with no change in behaviour.

In this activity, the READ_CONTACTS check passes `(Context) this` to `ActivityCompat.checkSelfPermission`. An Activity is already a Context, so the cast adds nothing. It also appears to be the only reason `android.content.Context` is imported here, so I drop the cast and the import together. Before removing the import I still need to confirm nothing else in the file uses Context.

The marker code builds a `LatLng` from `trackNumberResult.latitude` and `longitude` and stores it in a variable called `sydney`. That looks like a leftover from the Maps sample and misleads readers, so I rename it to `location` in all three places: construction, `position(...)` and `newLatLng(...)`. In the response parsing, `new JSONObject(str)` is assigned to `object`, but nothing reads that variable. I considered deleting the call outright, but it probably acts as a validity check: it throws on malformed JSON before Gson parses the body, and the surrounding catch handles that. So I keep the call and drop only the unused assignment, which preserves the exception path.

The sibling log activity has the same cast, the same `sydney` name and the same unused JSONObject, so it gets the same treatment. The new-log activity compares the permission result to a bare `0`, which should become `PackageManager.PERMISSION_GRANTED` with the matching import. None of this should change behaviour. A quick manual check should cover the contact name showing when the permission is granted, the marker and camera landing on the returned coordinates, and an error still surfacing for a malformed response body.